In the payment-form composable and several related screens, parameter null checks and equality comparisons go through helpers with single-letter names (`Intrinsics.f`, `Intrinsics.b`). Their meaning is unclear unless you already know it. This makes the code hard to read and review, especially around the composite-key-hash update logic. The wanted outcome is that these calls use the descriptive, conventional helper names, so each one's purpose is obvious at a glance. Behaviour must stay exactly the same: the same null-argument failures and the same equality decisions.

Today `FormOfPayment` begins with two calls to `Intrinsics.f`, passing `formOfPayment` and `onFormOfPaymentSelected` along with their names. The doc comment says both must be non-null, so these are evidently the parameter null checks. Further down, the row and column node setup decides whether to write the composite key hash with `rowUpdater.n() || !Intrinsics.b(rowUpdater.g(), rowKeyHash)`, and the column does the same. `b` acts as a null-tolerant equality test. Nothing in the names tells a reader any of this.

I'll switch these calls to `checkNotNullParameter` and `areEqual` on the same `Intrinsics` class. I'm renaming the calls instead of writing inline `if (x == null) throw` checks or using `Objects.equals`, for two reasons. It keeps the exact runtime semantics, including the message carrying the parameter name. And it matches what the rest of the codebase is moving to: `PaymentListSettingsKt`, `ProfileEmails`, `InAppUpdateState` and `AppFeedbackKt` get the same treatment, and the same pass also renames `Unit.a` to `Unit.INSTANCE` and `CollectionsKt.P0` to `sortedWith`. I still need to confirm that the `Intrinsics` class on the classpath actually exposes these descriptive methods with the same signatures. Otherwise this won't compile. The untouched helpers such as `Updater.b` and `composer.r` keep their current names for now.

The edge cases are the null paths. A null `formOfPayment` or callback must still fail up front, before `composer.r(-1643822135)` opens the restart group. The key-hash comparison must still treat a null stored value correctly. For tests, I'd pin down two things. Passing null for either parameter throws, and the message names that parameter. A recomposition with an unchanged key hash skips `I`/`z`, while an inserting updater or a changed hash performs the write.